When more than one instance of IndexNineNewFragment exists, they all share a single presenter. Whichever instance was created last takes over, so loading, refreshing or handling a new intent in an older fragment acts on the wrong presenter. Each fragment should drive its own presenter.

The presenter is a static field today. initPresenter replaces it on every call, and the field's own comment says lazyLoad, onRefresh and onNewIntent "all use the latest one." So a fragment that is still alive ends up calling into a presenter that belongs to another instance. That presenter is probably bound to a different fragment's views, and the earlier one is no longer reachable through that one static reference. The fix is to make presenter an instance field, so each fragment keeps the presenter it created. I also need to reword the class comment, which currently says the presenter sits in static fields.

I am leaving the static views and appBarOffset alone. Other classes probably read them through the static getters, and converting them is a bigger change. I still need to look for any static method or outside class that refers to IndexNineNewFragment.presenter. Any such caller has to go through an instance now, or it will stop compiling. A test should create two fragments and check that refreshing the first one uses the first one's presenter.